Tapping the ad banner or the More Games button on a device with no store app should not end the game, and the menu should keep working afterwards. Destroying the activity should also end its game thread, instead of leaving onDestory waiting on it.

Today C_OPhoneApp.onResume calls cGameThread.resume() on every resume after the first. That is the deprecated Thread.resume, which Android's runtime probably does not support. onDestory joins the game thread, but nothing asks that thread to stop. A thread parked by the pause, or still inside MainLoop, probably never ends, so the join can wait forever.

My fix leaves waking the thread to cLib.onResume. onDestory will interrupt the thread before joining, and cLib probably ends the game at its next frame wait with a CancellationException. The run method catches that and returns without calling System.exit, which stays only for a normal MainLoop end. How the store launch handles a missing store app still needs a look. The tests should check two things. With unresolved activities failing, tapping the ad at 160,40 and the button at 290,444 must still let the menu open Crazy Match. After stop(), onDestory must return.